In the simulator's query builder, a condition on an enumerated field loses its value when I add another condition. For example, I tick Tariff, pick "High" from its drop-down, then tick CalledNumber. Tariff quietly drops back to its first choice, and the query I fetch into the query writer filters on the wrong tariff. Range-restricted fields probably behave the same way. Plain text fields keep what I typed. Every condition should keep the value the user chose when the set of conditions changes, so the generated SQL matches what is on screen.

The method in QueryBuilder that creates a condition's input variable has three paths. If the field has an enum editor, it sets the field definition on that editor, creates a variable, labels it with INPUT_VARIABLE_LABEL and returns it. The range editor path does the same. The fallback path builds a plain variable and takes its value from defaultValue when one is given, otherwise from the data type. So only the fallback path uses defaultValue. The enum and range variables always come back in their editor's initial state.

That matches the symptom. Adding a condition through "Add/remove condition" probably rebuilds the condition rows and recreates each variable, passing the current value in as defaultValue. A text field gets its value back. An enum field comes back showing its first entry, which is what the query writer then reads. I have not confirmed exactly where the rebuild happens. The fix does not depend on it, though, because the factory method is where the value gets dropped.

The smallest fix is to give the enum and range branches the same treatment as the fallback: after creating and labelling the variable, call setValue(defaultValue) when defaultValue is not null. An alternative is to stop rebuilding existing rows when a condition is added. That would touch layout and listener code I would rather leave alone, and it would still leave the factory ignoring defaultValue for any other caller. Keeping the null check means a freshly added condition still starts with the editor's own default, as it does today.

One detail needs care. The query should contain the stored value 'H', not the display name "High". If the value passed back on rebuild is the enum's underlying value, setValue on the enum variable should show it correctly. If it were the display text, the restore would misbehave, so this is worth checking while I make the change. For range fields I assume setValue accepts the same string form the variable produces. That still needs a look.

The test should reproduce the user's steps through the real Swing components, with no database. I build two FieldDefinitions from small XML snippets. Tariff is a String with an Enum input restriction (Low=L, High=H), and CalledNumber is a plain String. I serve them from an anonymous ClassRepository that overrides getFieldDefinitionByName. I also create matching variables under an "Input" section, plus a column map Tariff→TARIFF and CalledNumber→CALLED on table CASES. Then I construct the QueryBuilder and a QueryWriter on the EDT. A small helper, useCondition, clicks "Add/remove condition" with clickLater, because the "Simulation field selection" dialog probably blocks. It then ticks the matching row in the dialog's table and closes it.

The test ticks Tariff, finds the combo whose first item is "Low" and selects "High", then ticks CalledNumber. It presses "Get query from query builder" and asserts that the query contains `TARIFF` = 'H', with the query itself as the failure message. Without the fix, Tariff reverts and that clause should be missing. A range-field case would be a useful follow-up, but the enum case covers the reported bug. The test needs new imports for clickLater, StringReader, HashMap, Map, JComboBox, DocumentBuilderFactory, Element, InputSource, QueryBuilder, QueryWriter, ClassRepository, FieldDefinition and VariableFactory.